Several fields on Kart have names that do not match how the game uses them. The value that accumulates a kart's cup score is called penalty. The points a kart earns in a single race are called placeBonus. The kart's position in the cup standings is bestLap, and the player's cup time is stored in coinCount. The 0/1 player-or-computer marker is isHuman, where 0 means the player, and the rank-debounce method is updateDriftInput. Anyone reading the code or the reflective tests is misled by these names. The fields and methods should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

Right now Kart stores a kart's running cup total in penalty. Its points for the current race sit in placeBonus. During STATE_SHOW_TRACK_RESULTS, RaceCanvas moves one point from placeBonus into penalty at each step until every kart's bonus is spent. The cup standings index lands in bestLap, and CupTest checks that scoreCars[i] has bestLap == i. The player's cup time is read from coinCount and compared with bestSpeeds[cup]. isHuman is 0 for the player car and 1 for the others, which is the opposite of what the name suggests. trapArmed is really the rotating per-frame item turn that only a computer kart can hold. None of this is a behaviour bug, but every name points the reader the wrong way.

The cause is simply that the names were never matched to their use. Adding comments would not fix it. CupTest and RulesTest reach these fields by string through Game.get, Game.set and a field helper, so the test text repeats the wrong names too. The fix is to rename the fields and methods. In CupTest that means penalty→cupPoints, placeBonus→racePoints, bestLap→standing and coinCount→cupTime. In RulesTest it means isHuman→driver, updateDriftInput→updateRank and boostLevel→finishTime. While I'm in Kart I'll also rename the others I can tell apart: trapArmed→itemTurn, shieldStrength→laneOverride, segmentSpeeds→laneFractions, startDelay and stallTimer→cameraOffsetX and cameraOffsetY, throttleTarget→brakeForce, driftDir→wallSide and boostTimer→spinOutTimer. I'll add a short comment on driver saying 0 means the player and 1 means the computer.

I'm keeping driver as an int and not turning it into a boolean. RaceCanvas writes three values to it: 0, 1, and 2 for karts at index 6 and above. Code elsewhere tests driver != 0. Changing the type would be a behaviour change, and a rename should not be one.

The reflective access is the edge case that matters most. Because tests reach fields by string, the compiler will not catch a missed rename. Every Game.get, Game.set and field call has to be updated together with the declarations. The RaceCanvas call site has to move from updateDriftInput to updateRank. The comments in reset and in the item-turn loop need rewording so they don't still name the old fields. The reset line that clears the timers has to list the new names, or they would stop being zeroed. The remaining files in the project probably reference some of these fields as well, such as the HUD or results drawing and the AI. I still need to search for every old name, and I'll grep the string literals in the tests separately.

CupTest keeps pinning the same behaviour under the new names. Before finishing, it records each kart's cupPoints. After the place screen it records racePoints, and the winner's value must equal points[0]. At CUP_RESULTS each kart's cupPoints must equal the banked value plus what it won, and racePoints must be back at 0. standing must equal the index in scoreCars, with cupPoints non-increasing down the list. The player's cupTime must equal bestSpeeds[cup]. The tie test still sets cupPoints to 50 on three rivals and expects the player's standing to be 3. The continue-cup test still expects the leader's cupPoints to be 10.

RulesTest's rank-debounce test keeps its call counts but goes through updateRank. The rank sticks at 2 after four calls with 3 and changes to 3 on the fifth. A single interrupting 3 inside a run of 4s resets the hold. If all of these pass, the rename has preserved behaviour.